Players can currently change a quad lever panel's frequency slots by sending the configuration packet for a block they are not allowed to modify, such as one inside spawn protection or another restricted area. The server should refuse these edits. Only players who may modify that block and are within reach should be able to change it, the same rule that applies to the other configurable blocks.

Right now `QuadFreqPacket.handle` checks that the channel is between 0 and 3 and the slot is 0 or 1. It then accepts the packet if `canInteractWithBlock(pos, 4.0)` passes. That is only a distance check. It never asks the level whether this player is allowed to modify the block at that position, so a player standing near a protected panel can still rewrite its slots. I'll add `level().mayInteract(player, pos)` ahead of the reach test and return early if either check fails. That puts the permission check inside the handler, where the server reads the packet, instead of trusting what the client decided.

The speaker packets get the same two checks. The board, emergency button and inscriber handlers get them too, and there I also add an `isLoaded` guard. I'm keeping this one's 4.0 reach margin unchanged. A test should confirm two things: a player standing inside spawn protection and within reach is refused, and an authorised player within reach can still set a slot.